The IQiyi adapter sources look up their string constants through a class named AdItem, but it is imported from several unrelated packages (strings, codec, text) and called through two different method names (text and decode). The name also suggests an ad model rather than a string helper. This makes the adapters hard to read, easy to break when one copy moves, and confusing to new contributors. All adapter and utility classes should go through one clearly named string decoding helper, with no change in behaviour.

Today this utility class imports AdItem from the strings package and calls AdItem.text with two byte arrays everywhere it needs a key. That covers the server-extra lookup and the orientation and custom-native flags in getOrientation and isCustomNative, the slot id in getSlotId, and the price key. Other IQiyi classes do the same job through codec.AdItem.decode or text.AdItem.decode. So one concept has several homes and two method names, and the class name says nothing about decoding strings.

I want a single helper, StringDecoder.decode in a decoding package, that every adapter calls. I could keep one of the existing AdItem classes and point everything at it. But whichever I picked, the name would still be misleading and one of the two method names would win arbitrarily. A fresh, plainly named entry point reads better and makes it obvious these calls only produce strings. The byte arguments stay exactly as they are; only the call site changes. Control flow stays the same: the try/catch blocks, the null and empty-map checks in getSlotId, the false default in isCustomNative, and the zero returns in the price path.

The import swap has to happen in every IQiyi file: the adapter proxy, the init manager, and the banner and interstitial adapters, plus any other file still referencing an AdItem variant. After that the old classes can probably be removed, once nothing else still imports them. A test should check that StringDecoder.decode returns the same strings the old text and decode methods returned for identical inputs, so the map keys and JSON field names used here still resolve.